The location DAO implementation no longer builds against the workout location model. The model now exposes its altitude, bearing and speed flags under different accessor names, and the DAO still calls the old ones. Because of this, saving or updating recorded GPS points fails to compile, and workouts cannot persist their routes. The DAO should keep writing exactly the same values to the same columns as before, with only its calls brought in line with the model's current accessors.

Both statement binders in LocationDaoImpl build a row from a location value. The first is probably the insert and the second probably the update. Each stores the accuracy, altitude, bearing, latitude, longitude, speed, time and elapsed time. The three boolean flags go into parameters 4, 6 and 10 as 1 or 0, because SQLite has no boolean type. Those flags are read through hasAltitude(), hasBearing() and hasSpeed(). The model now offers them as getHasAltitude(), getHasBearing() and getHasSpeed(). That naming is probably what a property-style declaration of hasAltitude and the others generates. The same kind of shift shows up in WorkoutDao_Impl, where isActive() becomes getActive() and getStartTime() becomes getDate().

I could add the old-style methods back to the model as aliases. That would leave two names for one fact, though, and the workout DAO is already moving to the new names. So I'll update the call sites instead.

The fix has to land in both binders, because a missed one still breaks the build. I'll keep the parameter indexes and the 1/0 encoding exactly as they are. The readers and the stored data depend on that layout, so only the accessor names change. Once this compiles, I still want to check any other code that calls the old accessors on the location model, such as readers, mappers or UI code.

A test should save a location whose three flags are set in different combinations, for example altitude true, bearing false and speed true. It should then read the row back and confirm that columns 4, 6 and 10 hold 1 and 0 to match. An update of an existing row should be checked the same way.